The watch history view model no longer matches the watch history repository and item model. It reads history as a property that doesn't exist and passes the durations under the wrong argument names. Align it with the current API so the history screen compiles and shows progress again.

Right now WatchHistoryViewModel builds its watchHistory StateFlow from repository.watchHistory, as if the repository exposed a property. It also constructs WatchHistoryItem with watchedDurationMs and totalDurationMs. The repository and item apparently now use a getter function and names without the Ms suffix. The player view model already calls addOrUpdateWatchHistory with id, title, episode, watchedDuration and totalDuration, and updateWatchProgress with id and watchedDuration, so this file is the one still on the old names. I'll switch to repository.getWatchHistory() and pass watchedDuration and totalDuration. I'm matching the callers' naming rather than adding aliases, because a single set of names is easier to follow. The catch block, error message and other fields stay as they are.

The units are presumably still milliseconds even without the suffix, so I should confirm the repository and the screen's formatting expect ms. I also need to check that getWatchHistory() returns a Flow the existing catch chain accepts. A test should build a history item through the view model and check that the watched and total durations round-trip, and that the watchHistory flow emits the repository's items.